The display helper in cn.norvavio.pdf.share.util is named DisplayUtil2. The suffix carries no meaning, and it makes readers wonder whether a second, competing display utility exists. Call sites across the reader, the menus, the animation views, the analytics and the about screen all reference this odd name. I want the helper to be referred to everywhere by the plain name DisplayUtil, and I want every caller to use it. The rename must not change any behaviour. Every dp-to-pixel conversion, display-width lookup, orientation check and app-label lookup should return exactly what it returns today.

FloatAnimLoadingView imports DisplayUtil2 and calls its dip2px in several places. Those calls set the 30dp icon offset, the 40dp top margin, width and height of the icon, the 10dp top margin of the text, and the 33dp height of the wave view. Other classes use the same class for dpToPxInt, getDisplayWidth, isLandscapeOrientation and getAppLabel. Those callers include PdfPopMenu, AnimationUtil, the Kotlin EditEvents object, HeaderAnimView, ImageLoader, EditorAboutActivity, ZoomHighlightLayer and LongPressMenu. Nothing is broken, but the "2" suffix suggests a sibling class that callers should choose between. The clean fix is to give the class its plain name and point every reference at it.

I could leave DisplayUtil2 as a thin alias that delegates to a new DisplayUtil. That would keep the name confusion alive, and it would add a second entry point that could drift over time. So I am renaming the class outright and updating every import and qualified call in one pass. The method names and signatures stay the same: dip2px with a float, dpToPxInt with an int, and the others. That makes each call-site edit purely mechanical.

One thing needs a look first: whether a DisplayUtil class already exists in that package or is already imported somewhere. A clash would break compilation or quietly bind to the wrong methods. Some files, such as AnimationUtil and ImageLoader, call DisplayUtil2 without an import in the lines I edit. They probably share the package or import it elsewhere in the file, and I need to check those imports as well. Kotlin callers such as EditEvents need the same treatment. I also need to search XML, ProGuard rules and reflection strings for the old fully qualified name. No behaviour changes, so a test only has to confirm that everything compiles and that a few values still match: dip2px(ctx, 40f) in FloatAnimLoadingView and dpToPxInt(ctx, 48) in LongPressMenu.